The zoom utilities no longer build: they still look up the composer's empty-slot marker and the spaced column arrangement in places that no longer provide them. The file should compile against the current definitions, with image caching and column spacing behaving exactly as before.

Right now the image-holder block reads the remembered value and rebuilds it when `bitmapChanged` is true or the cached value equals `SlotMarkers.empty`. Further down, the bottom-centred column gets its measure policy from `Layout2.columnMeasure`, fed a `RowSpec(8.0F, true, NodeSetter.spacedAlignment)`. Both references point at holders that no longer supply these values. The empty marker is now `ComposerEmpty.EMPTY`. The arrangement spec type is `yx`, an unclear name but the one that takes the same `(8.0F, true, alignment)` arguments, and its alignment comes from `Anchor.spacedAlignment`.

I could add forwarding aliases on the old holders, but the sentinel check uses `==`. The constant must be the very instance the composer stores for empty slots, and reading it straight from `ComposerEmpty` makes that plain. Alongside this, the other composables widen locals to `Modifier` and `Alignment` so they don't rely on concrete classes. Tests should check that the holder survives recomposition with the same bitmap, is rebuilt when the bitmap changes, and that the column keeps its 8.0F spacing.